When a background beacon scan finishes, its results never show up on the scan screen. The worker only refreshes the view when the project chooser is the current screen, and it calls APIs that don't match what the activity and the beacon API now offer, so it doesn't build. Scan results should appear on the scanned-results screen whenever that screen is still the one showing.

At the end of the run, BeaconScanWorker fills owner.activity.scanResults, then checks which fragment is in the container. It asks for it through R.fragmentContainer and types the result as BaseFragment. It only displays results if that fragment is a ChooseProjectFragment, calling selectFragment(owner.scanIndex). That check is the wrong screen: the results belong on ScannedResultsFragment, which the navigation tests reach through the scan drawer item. The harness looks up the current fragment by R.id.fragment_container, so I'll use that id as well. findFragmentById returns a support Fragment, not BaseFragment, so I'll type it that way and import android.support.v4.app.Fragment. For display I'll call owner.activity.showScannedResults(owner.scanIndex). Earlier in the loop, the lookup of each beacon goes through beaconApi.fetch in place of getBeacon, with the same callback and beacon name.

The null check stays. If the container is empty, or the user has moved to another screen, nothing is shown, and the results just sit in scanResults. A test should run a scan while ScannedResultsFragment is current and check that the list gets filled. It should also switch screens before the scan ends and confirm the view doesn't change. I still need to confirm that showScannedResults and fetch exist with these signatures on MainActivity and the beacon API.